On the bind-goods screen and the three tabs of the bind search results (followed shop, group deals, mall goods), checks outlive the list they were made in. A pull to refresh, a new category, another followed shop, a new keyword, a new sort or an empty answer all reload the list, yet the selection counter keeps its old value. Confirm can then go ahead with nothing visibly checked. After every reload the count should read 0, and confirming should again ask the user to pick goods. Also, picking a category from the full grid should make the classify button offer that category's sub-categories, as a tap on the strip does.

Each of these screens keeps its own count of checked items. In BindsGoodsActivity it drives the "已选N件" label. In BindGroupSearchFragment, BindFollowShopFragment and BindGoodsSearchFragment it is `selectCount`, which the field comment says only the iv_select toggle changes. onViewClick relies on that count to refuse an empty pick. Loading page 1 replaces the adapter's contents with fresh beans that carry no checks, but nothing touches the count. So a refresh after one check leaves the count at 1 over a list where nothing is checked, and confirm no longer refuses.

The empty answer is worse. When page 1 comes back with nothing, the code only swaps in the empty layout and never touches the adapter. The old beans, checks included, stay in the adapter behind a hidden RecyclerView. So after a search for something that doesn't exist, confirm probably still sees the earlier pick.

I want the reset in the place where the list actually gets replaced, the page-1 branch of each success callback, not at each trigger. The triggers are many: the refresh layout, the category strip, the category grid popup, the shop popup, the search box and the sort button. Resetting at each one would miss a path sooner or later. On page 1 I zero the counter, calling resetCount in the activity, which should also bring the label back to 0. In the empty case I also hand the empty list to addNewData, so the hidden adapter holds nothing stale. In BindGoodsSearchFragment the zero-count branch already shows the empty layout whatever page was asked for, so I clear there as well as on a non-empty page 1. Later pages still append and keep their checks. Clearing the `isSelect` flags by hand is the alternative the beans suggest. It would be wasted work, because the beans are thrown away anyway.

Separately, picking a category from the full grid (tv_more) reloads goods but leaves `tag` and tvClassify as they were. The classify popup then opens the wrong children. The grid handler needs to do what a strip tap does: set `tag` to the position, hide tvClassify when the id is 0 ("全部", which has no children), otherwise show it, and reset its text to "全部分类".

The test needs to pin down the rule: after any reload, the count reads 0, and confirm shows the toast "请选择要绑定的商品" while the screen stays open. For the activity, that means checking a row, dragging the refresh layout, then asserting "已选0件" and the refusal. After that I check a row, pick the third grid entry, and confirm is refused again. tv_classify should then list KTV as a sub-category. For BindSearchResultActivity I go through each tab. On followed shop: switch to the shop at index 1, refresh, then switch to an empty shop. On group deals: search again with the same word, then with one that matches nothing. On mall: the empty start, a search for a keyword, a sort change, then a search that finds nothing.

There is a timing trap. A check made while the previous pull's spinner is still up probably gets wiped when that pull's answer lands, which would make the test pass for the wrong reason. So the helper that checks a row first waits until the SmartRefreshLayout stops refreshing. The empty case waits for outstanding answers and for empty_layout to be visible before it confirms. Switching shop goes through the tv_location popup, so the test waits for that popup to appear before tapping an entry in it.